The client notification settings screen inflates its own screen-specific generated binding, `ClientNotificationSettingsFragmentBinding`, while sibling screens are moving to shared bindings in `app.binding`. This screen should use the shared settings-item binding so it stops depending on its own generated class, and it should keep working the same way.

Right now `ClientNotificationSettingsFragment` gets its view through `viewBindingOf(ClientNotificationSettingsFragmentBinding::inflate)`, a class generated under the client package. The test and API-url fragments are being moved to shared classes in `app.binding` such as `RecyclerScreenBinding` and `WebScreenWithToolbarBinding`. `SettingsItemBinding` is getting static `inflate(LayoutInflater, ViewGroup?, Boolean)` and `bind(View)` methods. `inflate` inflates `R.layout.settings_item` and adds the view to the parent only when asked. `bind` looks up the back button, title, subtitle, value text, progress bar and toggle by id. That makes it fit the `::inflate` reference that `viewBindingOf` expects, so I swap the import and the delegate type and keep the delegate pattern.

What needs a check is the fragment body. Every field it reads from `binding` has to exist on `SettingsItemBinding` with a compatible type. The switch logic that uses `firstSwitchUpdate` probably touches the toggle. `bind` casts the root to `LinearLayout` and does not null-check the `findViewById` results, so the `settings_item` layout must really have a `LinearLayout` root and all of those ids. A test should open the screen, confirm that every view the fragment uses is present, and confirm that flipping the toggle still reaches the presenter.